The sign-in screen still reports to its host through older callbacks: shown, hidden, signed in, and the store sign-in tap. The host now takes screen events through one shared set of actions. The screen should report the same moments through that set, so the toolbar, the current section and the store sign-in flow keep working.

Today the fragment's `tracker` gets calls at four points. In `onCreateView` it gets `setCurrentSection("SIGN_IN")` and `onSignInShown()`. In `onDestroyView` it gets `onSignInHidden()`. After the credential save it gets `onSignedIn(false)`, and the VTEX button calls `openVtexSignIn()`. The host-actions interface is being reshaped: it gains `onFragmentStarted(String tag)`, `onResetToolbar()` and others. `BaseActivity` now answers `onOpenLogin()` by updating the toolbar. So the old names probably no longer exist on the tracker, and the fragment must move to the new ones.

I keep each call at the same moment and with the same arguments. `onFragmentStarted("SIGN_IN")` and `onOpenLogin()` go in `onCreateView`. `onResetToolbar()` goes in `onDestroyView`, still before `disconnectGoogleClient()`. `onToggleMenu(false)` goes in `onSaveComplete`, keeping the `false` flag. `onDismissDialog()` goes on the VTEX button. Those last two names are unclear for what they do here. I still need to check that the activity's versions really finish sign-in and open the store sign-in screen. `onGoogleSignInEnabled` exists, but `BaseActivity` does nothing in it, so I leave it out. A test should check that the tracker gets each of these calls once, at the right point, with "SIGN_IN" and `false` passed through.